The client screen registration casts each menu to LootEditorMenu or SkyfallCrateMenu before building the screen. The network handlers across the mod store the player's open menu in a throwaway AbstractContainerMenu local before an instanceof check. This is needless noise and imports. The code should read more directly, with no change in behaviour.

In ClientInit, the screen factories passed to MenuScreens.m_96206_ take the menu from SkyfallRegistries.LOOT_EDITOR_MENU and SKYFALL_CRATE_MENU and cast it to the concrete class. If those registry objects are typed with the concrete menu classes, and that still needs a check, the lambda's menu parameter is already a LootEditorMenu or SkyfallCrateMenu, so the casts are redundant. Dropping them also lets me drop the two menu imports. If the types turn out not to be inferred that way, the casts have to stay.

The same kind of noise shows up in the packet handlers. Each one copies f_36096_ into an AbstractContainerMenu local only to pattern-match it with instanceof LootEditorMenu. I fold the field straight into the instanceof and remove that import. The null check on the player stays first, so the order of guards is unchanged. A test is hardly needed beyond confirming that the project compiles and that both screens still open.